The comments in the binding classes refer to methods by single letters such as h, j, d and b. The code itself calls mapBindings, requestRebind, hasPendingBindings and executeBindings. Readers cannot connect the comments to the calls they describe. The comments should use the real method names so the slot counts and dirty-flag lifecycle are understandable.

In this binding class, the static block explains that slot 0 is unlisted and read as the scroll view, so the count is 2. It says that count goes to "h". The constructor comment says the dirty flags move from -1 to 1 before "j()", and that "d()" returns true until "b()" clears them to 0. The code right below that comment calls requestRebind(), and the class works with hasPendingBindings and executeBindings, not single-letter methods. The letters are unclear shorthand that matches nothing a reader can search for. I am replacing each one with the method it stands for: h becomes mapBindings, j becomes requestRebind, d becomes hasPendingBindings and b becomes executeBindings.

The same wording appears in the other binding classes, so I am making the same substitution there, including the hasPendingBindings comment that mentions b(). That keeps the explanations consistent across all of them. Only comments change. No behaviour, slot numbers or flag values move, so no new test is needed. The existing build is enough to confirm nothing else was touched.